Several comments in BatchProcessingSelectorFragment point at names that do not exist in the code around them. They mention `setPresenter`, `e8` and `a()` where the code actually uses `accept`, `onDestroyView` and `itemCount`. Anyone reading these comments is sent looking for methods that are not there. They should name the members the code really uses.

In `refresh`, the comment says `presenter` must be set through `setPresenter` before the view exists. In `observeState`, a comment says `e8` cancels the collection early. In `loadNextPage`, a comment says the offset comes from the layout manager's `a()`. The code right next to that last one reads `layoutManager!!.itemCount.toString()`, so `a()` is plainly stale. The other two names are unclear, and I still need to confirm that `accept` is the entry point that assigns `presenter`. I also need to confirm that `onDestroyView` is what cancels the `jobs` entries.

I'm only changing wording. No behaviour moves, and I don't rename any code to fit the old comments, because the comments are what drifted. This is only about comments, so no test applies beyond the build still compiling. No other files are changing, so there is nothing else to check for the same stale names.